The product grid test that taps add, then remove, then remove again on the "Ramo de 12 rosas rojas" row is unreliable. The app ignores taps that come too soon after an earlier one, and the test's repeated taps arrive with no time passing on the main looper's clock. So a tap can be dropped and the quantity never changes. The test should drive the buttons as a real user would, with enough time between taps, so it fails only when the cart logic is actually wrong.

Right now the test calls performClick on btn_product_add and btn_product_remove back to back, with only AppRun.idleUntil waits in between. The app seems to have a click guard that drops a tap arriving within some period of the previous one. I need to check its actual length. Under Robolectric, the main looper's clock does not move on its own. To the guard, the second and third taps look instantaneous, so it can swallow them, and the test then waits in vain for quantity() to reach 2, 1 or 0. Adding Thread.sleep would not help, because the guard reads the looper's clock, not wall time.

I'll add a small tap helper that calls idleFor on the main looper's shadow for two seconds and then calls performClick. Advancing the clock this way also runs anything already scheduled, which is harmless here. Two seconds is my guess at a comfortable margin over the guard period, which I still need to confirm. The first click stays a plain performClick, since nothing precedes it. The three later clicks go through tap. I'm leaving the assertions alone. The test should still show the quantity going 1, 2, 1, 0, the row's product_quantity text reading "2", and the badge following along and then hiding. Related cleanups elsewhere deal with leftovers between tests and keep the fixes consistent.